The splash screen code no longer matches the splash layout or the classes around it. It uses a binding type with a slogan field that the layout does not have. It calls observe on the app-version data as if it were a LiveData. Its scope helper loads the ad again when it should open home. Please bring the splash screen in line with the real layout and its collaborators. The slogan should land in the layout's subtitle text view, and the coroutine entry point should reach the home screen on the main thread. The app should build and start up cleanly again.

Right now the activity builds its views through a lazy of SplashBinding imported from a `binding` package, and writes the slogan into `tvSlogan`. The views of activity_splash are a root ConstraintLayout, `flSplashContainer`, `ivShuimo`, `ivSplashLogo`, `tvAppName` and `tvSubTitle`. So the slogan field does not exist, and other callers already expect names that the current type lacks. ReplaceSplashViewCallback reaches for a `getBinding().splashContainer` that is not there. I am adding an `ActivitySplashBinding` in a `databinding` package that matches the layout. I am retyping `viewBindingLazy` and `getViewBinding()` to it, and writing both branches of the Oppo check into `tvSubTitle`. ReplaceSplashViewCallback then uses `getViewBinding().flSplashContainer`. The two slogan strings stay identical, so the Oppo branch changes nothing in what the user sees. I am keeping it as it is and not folding it. SplashViewBindingFactory still needs a look to be sure it builds the new type from the inflated layout.

The version observer fails because `appVersionLiveData` on the view model is probably now a Kotlin Lazy wrapping the LiveData. That fits the shift in the network and MMKV holders from the old lazy type to `kotlin.Lazy`. Calling `.value.observe` forces the lazy and attaches VersionInfoHandler to the real LiveData. I should check the view model's declaration to be sure it is a Lazy and not a plain field. Otherwise `.value` would hand back the current payload instead.

`launchInScope` hops to Main and then calls `loadSplashAd`. Its callers want it to open home after the usual delay, not to load the ad a second time. So it should invoke `DelayedQualityHomeLaunch(activity)` inside the same `withContext(Dispatchers.Main)`, and its KDoc should say so. HomeTabHost runs the same launcher from `Dispatchers.Default`. That is fine only if the launcher itself is thread-agnostic or switches threads on its own, which I still need to confirm. The path through `launchInScope` stays pinned to Main either way. `splashTimeout` loses `private` because the launcher, or another helper, probably needs the 6000 ms value. I would rather not copy the constant elsewhere.

A test should check four things. The slogan text ends up in `tvSubTitle` on both the Oppo and the other path. `tvAppName` gets the app name. A splash view handed to ReplaceSplashViewCallback replaces the children of `flSplashContainer`. Calling `launchInScope` leads to the home launch on the main thread and no second ad load. A check that VersionInfoHandler receives values posted to the lazily built version LiveData would cover the observer fix.